Code that looks up runtime services through PoseidonRuntime.getRuntime().getService(SomeService.class) still casts the result to the type it just named. Reads from the operation parameters map also cast values to String. These casts are now redundant, and they clutter the adapter classes and produce redundant-cast warnings. I want the service lookups and parameter reads in the prevalidation command-line adapter, and in the other adapters and helpers that use the same pattern, to carry no unnecessary casts. Behaviour must stay exactly the same, and the compiler should keep checking the types.

Throughout the prevalidation adapter, every service lookup looks like `(PStateManager) PoseidonRuntime.getRuntime().getService(PStateManager.class)`, and likewise for PrevalidationService. That includes the busy-wait loop in receiveGetProgressMessage, which casts the whole lookup inline before calling getMaster(). In the log-redirect path, the value read from getOperationParams() under a TEXT key is cast to String. Each cast repeats what the class literal or the map's type already says. Since the casts are now flagged as redundant, getService is probably generic over its class argument, and getOperationParams() probably returns a String-valued map. I should confirm both signatures before relying on them.

The fix is to drop the casts and let the inferred types flow into the declared local variables. In the inline while-condition, the cast and its extra parentheses go away, and getMaster() is called directly on the lookup result. I could instead keep the casts and suppress the warnings, but that hides the noise without removing it. It also leaves casts that would still compile if someone later passed the wrong class literal, while the generic return would catch that. Nothing else changes: the null check on getMaster(), the synchronized wait, and the timer cancel in returnToCurrentState all stay as they are.

The same pattern needs cleaning in BaseManagerAdapter (sendStateProgress, stateChanged, and the NotificationService send), in CertificateAwareAdapter (including the pendingMediators lookup and the choice read from the data map), and in CompatibilityChecker, where the cast to CLAdapter also goes. I should grep the project for other `) PoseidonRuntime` occurrences so the cleanup is consistent. One edge case is any caller where the map is still raw or untyped. There, removing the cast would fail to compile rather than silently change behaviour, so the build itself verifies the change. Existing tests of the adapters' state transitions and prevalidation flow should pass unchanged. A test only needs to confirm that the right service instances are still resolved.